On a genre's artists screen, the two tab captions don't match their content. The key artists tab and the top artists tab show the wrong labels, which misleads people about what each tab lists. The first tab should read "Essentials" and the second "Top", in the same order as now.

In onCreate, GenreArtistsPagerActivity builds a list with GenreArtistsTab at position 0 and GenreTopArtistsTab at position 1. Each tab takes its caption from getString with a raw numeric resource id: 2131231280 for the first and 2131231278 for the second. Those ids probably point at the wrong strings, so the captions come out wrong. I'll switch them to 2131231279 for the first tab and 2131231280 for the second. I'll still check the resource table to confirm those ids resolve to "Essentials" and "Top". The tab order stays the same, because the position extra selects a tab by its list index, and reordering would change which tab it opens.

Because the ids are bare numbers, it's easy to get them wrong, and nothing in the code shows the intended text. So the test should check the rendered captions, not the ids. The existing test already sets up the activity with createIntent("g.4", "Indie Rock"). The new test does the same, gets the TabPagerAdapter through FragmentPagerActivity.getPagerAdapter, and asserts that getPageTitle(0) is "Essentials" and getPageTitle(1) is "Top".